TintableImageButton crashes during inflation whenever it is declared in XML with any attributes but without tintRef. That makes the tint look mandatory, even though plenty of buttons just want their drawable as it is. The button should inflate fine without tintRef and apply a tint only when one is given.

Right now the init block asserts non-null on the result of getColorStateList for TintableImageButton_tintRef. The existing comment admits this throws when tintRef is absent. Since attrs is non-null for nearly every XML-inflated view, any layout that leaves out tintRef crashes. Because of the exception, recycle() is also never reached on that path. I'll drop the assertion and wrap the existing work in a null check: wrap the drawable, mutate, setTintList, and setImageDrawable. I'll keep the mutate-before-tint order so shared drawable state isn't altered. recycle() stays outside the check so it runs either way.

I prefer skipping the tint to substituting a default color, because an untinted button should show its source drawable unchanged. One edge case still needs a look: DrawableCompat.wrap is handed the current drawable, and I'm not sure that is non-null when tintRef is set but no src is. Tests should pin two things. Inflating without tintRef must not throw and must leave the drawable as it was. Inflating with tintRef must still tint the drawable.